The alchemy task reads and writes shared state through names that say nothing about what they hold. It sets the script's on-screen progress text through a one-letter static field on AccBuilderShamans. It also calls the bank and equipment routine under an old class name that is being retired across the codebase. Anyone maintaining the alchemy flow has to guess what these identifiers mean. The task should use the same descriptive names that the rest of the bot is moving to. Its behaviour must stay exactly as it is: the same status messages, the same banking loop and the same magic-level thresholds.

Today the alchemy task reports progress by assigning entries from its strings table to AccBuilderShamans.c. It does this at each stage: planning offers, walking to the bank, using the bank, walking to the alch area, fighting, casting the Varrock, Lumbridge, Falador or Camelot teleport by magic level, alching at 55+, walking to a spot, and opening the spell menu. When it banks below magic level 55, it loops on AccountBankRoutine.isEquipmentReady() and calls AccountBankRoutine.run() with a one-tick sleep between calls until equipment is ready. Nothing here is functionally broken. The problem is readability: "c" does not tell a reader that this is the displayed status line, and AccountBankRoutine is being renamed.

The field and the routine live in other classes that are being renamed at the same time. The status field becomes AccBuilderShamans.status, and the bank routine's class becomes Banking. Sibling tasks such as AlchemyBankTask, AlchemyBot and MagicTask are being updated in the same way. This file therefore has to follow, or it will stop compiling once the old names are gone. I considered keeping a deprecated alias "c" on AccBuilderShamans to lower the churn. But every writer of the status is being touched anyway, and two names for one field would invite stale reads, so a plain rename is cleaner.

The edits in this file are mechanical. Every assignment to AccBuilderShamans.c becomes AccBuilderShamans.status with the same strings index, so each message stays tied to the same branch. Indices 0, 2, 3, 5–11, 13, 14, 15 and 20 keep their positions. The equipment loop swaps the class name only. The condition stays getLevel(Skill.MAGIC) < 55 combined with isEquipmentReady() being false, and the sleepTicks(1) stays. I will not reorder anything or touch the teleport level bands (25/31/37/45/55), the spot calculation or the strings table itself.

The edge case to watch is a partial rename. I need to search the whole project for remaining references to AccBuilderShamans.c and AccountBankRoutine, including any readers of the status field such as a paint or overlay. That reader probably lives in AccBuilderShamans or a UI class and must read "status" too, or the display will go blank or fail to compile. I also need to check that no local variable or import in this file already uses the name Banking. If one does, it would shadow the class or clash with it. The import line for the bank routine probably needs updating as well, depending on the package the renamed class sits in.

Other files must move together with this one. AccBuilderShamans itself, the bank routine class, and the other tasks all need changing. Some of those are already being adjusted alongside the same broader renaming, for example the bank-entry type in ShamanBankTask. This file only has to stay consistent with the new names.

A test should confirm that behaviour is unchanged. Driving runCycle at a given magic level should set AccBuilderShamans.status to the same strings entry the old field received. For example, at level 30 the status should be strings[7] and Varrock teleport should be cast. Below 55, with equipment not ready, the loop should keep invoking Banking.run() until isEquipmentReady() reports true. A simple compile of the whole project also guards against any leftover references to the old names.